While copying persons between databases, a person whose stored image cannot be decoded or written still gets an upload. It uses whatever kakeizu.png the previous person left behind, attaching the wrong picture. Only persons whose own image was actually saved should upload one.

For each person with non-null file_data, the code decodes the bytes with ImageIO.read and writes them to the shared kakeizu.png with ImageIO.write. An IOException is printed, and a second catch swallows something else. Then uploadImageFile runs no matter what happened. The file is overwritten each time, so a failed decode or write leaves the previous person's image in place, and that stale file goes to the server under this personId. ImageIO.read returns null for bytes it cannot recognise, and writing a null image probably throws into the silent catch. ImageIO.write can also return false.

Deleting the file before each person would avoid the stale upload, but the upload call would still be made against a missing file. So I keep a local flag that is set only from ImageIO.write's return value. The flag stays false if anything throws, and I skip the upload and the response print when it is false. Persons with null data are already skipped. A test should feed undecodable bytes and check that no upload is made, while valid image bytes still upload.